The orders screen's empty-state code, which shows the empty state per tab or a login prompt for logged-out users, does not compile against NewEmptyStateView. Its setters accept only non-null strings, and its button action must return Unit. Callers pass nullable words and lambdas that yield values. The view should accept these.

NewEmptyStateView has setters for the title, the message, the button text and the button action. setTextTitle and setTextMessage take a String, and setButtonText takes a String. setButtonAction takes a () -> Unit and wires it to btnAction's click listener. The orders screen is getting empty-state handling. The fragment calls updateEmptyState, which probably works through the new ordersEmptyState binding field. That code probably feeds in localized words that can be null, and lambdas whose last expression returns something, such as a navigation call or a launched job. With the current signatures those calls fail to compile. I could add !! or orEmpty() at every call site, but that spreads noise and could crash on a missing word.

Widening the view's parameters is simpler. TextView.text already accepts a null CharSequence. Invoking an action of type () -> Any? inside the click listener simply drops the result. Existing callers that pass a String or a Unit lambda still compile. A test should pin down three things. A null title or message leaves the view empty without throwing. setTextMessage with null still makes the message visible. A lambda returning a value still fires on a button click.